The Median and Minimum effects do not do what their names say: picking either one gives the same result as Maximum, so brightest values spread instead of specks being removed or dark values spreading. Each should do its own operation over a pixel's 3x3 neighbourhood.

In the filter factory, the names "Median" and "Minimum" both build a MaximumFilter, so all three entries in the Effects list behave the same way. The fix is to give each name its own filter class. A minimum filter can reuse the whole-image base and the per-channel 3x3 helper, so it only has to say how to reduce the nine values: take the smallest. A median filter works the same way but takes the middle value. Alpha is kept. Reusing the helper seems better than copying MaximumFilter and changing one comparison, because the edge handling stays in one place.

The test should run both presets on the gradient document with a white speck. For Median, the speck's pixel gets an exact colour back. For Minimum, a darker neighbour spreads: the pixel one row down and one column right takes the value from the row above. After each filter, undo and sync so the second filter starts from the same image.